On the forgot-password screen, tapping the eye icon to show the new password does not give a normal plain-text field, because the input type lacks a text class. Also, leaving the screen while the verification-code countdown is running lets that countdown keep going. Both should behave correctly.

The eye toggle on etnewpwd alternates via the flage counter. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field probably doesn't behave as a regular visible text field. I'll OR in TYPE_CLASS_TEXT so both branches are full input types. I'm not switching to a transformation method, because that would diverge from how the hide branch already works.

mCountDownTimer drives the resend-code countdown. Nothing cancels it when the activity goes away, so its ticks can still arrive and touch views of a destroyed activity, and the timer holds a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), then call super. Tests should cover toggling the icon back and forth and destroying the screen mid-countdown.